The base URLs for the main API and for candle data are hard-coded in the Retrofit setup, so the app always talks to production hosts. Developers and testers need to be able to point debug builds at staging or local servers without editing source. Both the main API and the candle data host should be configurable from the debug configuration.

Three Retrofit builders in ProviderFactory set their base URL from string literals. Two of them use the same app API literal: the one that receives the ResultCallAdapterFactory, and the refresh-related one whose comment says it shares branch 4's base URL so refresh paths resolve the same way. The third, for candle data, uses a separate host with the plain client from branch 29. Because these are literals, nothing in DebugConfig can redirect them. I'll have all three read static accessors on DebugConfig, apiBaseUrl() for the two API builders and candleBaseUrl() for candle data. Both API builders then share one source and cannot drift apart, which keeps the "same base URL" promise in that comment.

The branch 4 lambda already pulls a DebugConfig instance from c.debugConfig, so an instance method would also work there. The other two builders probably don't have that instance, though, and static accessors keep all three uniform. DebugConfig has to gain these accessors. They should default to the current production values, and each value must end with a trailing slash, because Retrofit rejects a base URL whose path lacks one. A test should check that the defaults equal today's URLs and that an override reaches all three Retrofit instances, with the two API instances always agreeing.